On the composition polish review screen, saving an edited polish shows a loading dialog, but the dialog only goes away when the correction reload fails. When the reload succeeds, the spinner stays on screen. Separately, every time the polish data re-emits, the screen registers another lifecycle observer for the homework-detail exposure event. After a few updates, each resume sends duplicate exposure reports. The loading dialog should close whether the save succeeds or fails, without crashing if the fragment has left its activity. Each resume should report the exposure event exactly once.

Today saveEditedPolish builds a flow that only calls polishViewModel.reloadCorrectDetail(). It shows the loading dialog in onStart and calls dismissLoadingDialog only inside catch, so a successful reload never dismisses the dialog. The fix is to move the dismissal into onCompletion, which runs on normal completion, on error and on cancellation. I'll call activity?.dismissLoadingDialog() rather than requireActivity(), because the flow is launched in the fragment's lifecycleScope and can finish after the fragment is detached; requireActivity would throw there. The catch block then only needs to log the failure with Log.e so the exception doesn't propagate out of launchIn. I also need to update the comment above the flow, which currently says the dialog is dismissed "if it throws".

The exposure issue sits in the collector that uses filterNotNull and drop(1). Each emission after the first calls lifecycle.addObserver with a fresh anonymous DefaultLifecycleObserver and never removes it, so observers pile up. Each one calls buildProcessPair(1) and withValues on resume, so every extra observer sends another exposure report. I'll keep one reference in a nullable field, remove the old observer before adding the new one, and store the replacement. I considered registering a single observer once outside the flow, but that would change behaviour: nothing should report until the first real update after drop(1). Swapping the observer keeps that gating and caps registration at one.

One point to confirm is which lifecycle is meant. The observer goes on the fragment's `lifecycle`, while the flow runs in viewLifecycleScope. The observer therefore outlives view recreation, and the next emission on a new view replaces it correctly through the field. A test should check that the dialog is dismissed after a successful reloadCorrectDetail and after a failing one. It should also check that several polish emissions followed by one resume produce exactly one exposure call.